When a push message arrives without a notification payload, the chat notification it shows never names the sender, even when the message data carries the sender's chat address in "from". Users should see who wrote. The test should check for this.

In GcmMessageListenerService, the no-payload branch sets `from` to null. Then the `@chat.example` check can never match, and the generic chat notification has no sender to show. The sender's address is already in the message data under "from", so I read it with `remoteMessage.getData().get("from")` and keep the existing null and `contains("@chat.example")` checks. A message without "from", or with an address from another domain, then behaves as before. I am not going to change how the title is built from the address. That code is already there and only ever got a null.

In BackgroundTest, after the existing chat-push assertions, I send a RemoteMessage whose data holds only "from" set to the friend's id at `@chat.example`. I then get the NOTIFICATION_CHAT notification through the shadow NotificationManager and check that its EXTRA_TITLE equals the friend's id. That pins the title to the user part of the address.